In the favourites grid, spacing stays tied to the favourites count from the first setup. After favourites are added or removed, or the fragment's view is recreated, items get wrong spacing or none at all. The spacing should always match the current count and the current view.

Right now setupGrid builds a SpacingDecoration only when itemDecoration is null. It passes in presenter.getCount() at that moment, and each later call keeps that instance. The span lookup reads the count live, but the decoration does not. When the number of favourites changes, the spacing uses a stale count. If the fragment gets a new recyclerView while the field survives, the old decoration probably never reaches the new view, so that grid has no spacing at all.

The fix is to rebuild on every call. I remove any existing decoration from recyclerView, create a new one with the current count, and add it. I could instead make SpacingDecoration read the count live, but that means changing another class. Removing first keeps decorations from piling up on the same view. A test should call setupGrid twice with different counts and check that exactly one decoration is attached and that it carries the new count.